The row view-holder and dial click listener used by BusinessPhoneAdapter have names that say "contact", but they only ever serve business-phone rows. This misleads anyone reading the code. The helpers should be renamed to match the adapter they belong to, with no change in behaviour.

BusinessPhoneAdapter.getView inflates item_contact_phone when convertView is null. It creates a ContactViewHolder, stores it with setTag, and takes it back with getTag on recycled rows. On every bind it also sets a fresh ContactDialClickListener built from the adapter and the position. The fresh listener matters: a recycled row must dial the number at its current position. Both helper classes hold an adapter reference typed as BusinessPhoneAdapter, and the listener reads a BusinessPhoneBean. So the "Contact" names are misleading.

I'm renaming the classes, not just adding comments, so the names match what the code does. The helper classes are renamed in their own files. This file only has to update the local declaration, the constructor call, the getTag cast and the listener construction. The rebinding comment and the per-position listener stay as they are. The layout name item_contact_phone is outside this rename and stays. I still need to search the project for any other references to the old class names. No behaviour changes, so existing tests only need to confirm the code compiles and that tapping a recycled row still dials that row's number.